The player's side panels (the channel groups list, the channel list and the program dates list) each carry their own nearly identical RecyclerView adapter. All of them inflate the same one-line item layout and fill in text. The copies drift and have to be fixed in three places. The panels should share one list implementation, and each list should keep its current look and click behaviour.

Today ChannelsAdapter in PlayerChannelsListFragment holds its own items list and a submit() that calls notifyDataSetChanged, and it inflates item_player_list. On bind it sets "number  name" text, activates the row whose channel id matches AppSettings.lastId(), and wires a click to the parent PlayerChannelsFragment's onChannelClicked. GroupsAdapter in PlayerChannelsFragment and DatesAdapter in PlayerProgramsFragment repeat the same skeleton. The only differences are the title text, an optional click handler (DatesAdapter has none), a submit() that DatesAdapter lacks and, for channels, the activated state. So I'll write a generic open PlayerListAdapter<T> that takes a title lambda of item and position plus a nullable onClick.

ChannelsAdapter becomes a subclass. It passes the numbering title and the onChannelClicked callback, overrides onBindViewHolder only to call super and set isActivated. This is cleaner than adding an "activated" predicate parameter that serves only one caller. DatesAdapter gains submit(), so PlayerProgramsFragment can call submit() instead of assigning items and calling notifyDataSetChanged. A test should check that numbering stays one-based, the playing channel is the only activated row, and date rows register no click listener.